The insurance field on the admission form shows an error line whenever an error string is passed, even an empty or whitespace-only one. This leaves a blank red line that takes up space under the field. The error line should appear only when there is real error text.

Right now `InsuranceSelectorContent` renders the error `Text` whenever `error` is non-null. The value shown uses `ifBlank { "—" }`, but the error gets no such check, so an empty string or spaces still produce a `Text` in the error colour, an empty row in the `Column`. Callers probably clear the error by setting it to "" rather than null. I could make every caller pass null, but the composable is the one place that decides what gets drawn. Filtering here with `takeIf { it.isNotBlank() }` handles both null and blank in one spot and matches how the value is already treated. The KDoc should also say that the error line needs non-blank text.

A test should check three cases. A null error shows no error text. "" and "   " show no error text either. A real message such as "Required" is shown. It should also confirm that the value still falls back to "—" when blank.